On the help screen, a help text too long for one page cannot be scrolled. Pressing the key to move through it seems to do nothing, because every repaint jumps back to the top. Long help pages should scroll and stay scrolled until the player leaves the screen.

In the paint switch of GameScreen2, case 1 draws the help screen. It sets scrollOffset = 0 first, then clears the buffer and draws the wrapped lines. So any scrolling done by a key press is undone on the next paint. The reset is the cause. It belongs where the help screen is entered, not in every frame. I'll delete it from the paint branch. Whatever code moves into state 1 probably resets the offset already, but I still need to check that, so a second visit doesn't open part-way down.

The test makes texts[8] longer by appending a copy of it after an "&" separator. Then it repaints and waits until lineCount is greater than linesPerPage. It keeps the wrappedLines reference and presses LEFT. It waits for a fresh wrappedLines array, which shows a new paint has happened, and then asserts scrollOffset is 1. That proves the offset lasts through a repaint. Pressing pound must still return to state 6.